When a recognised element such as upstreamLocations or downstreamLocations holds a bad value, the IllegalArgumentException raised while reading it is silently swallowed in attributeFromXml. The node then falls through to the superclass, or ends in a misleading error. Real value errors should reach the caller so bad input shows its true cause.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in a single try. It catches every IllegalArgumentException and ignores it. The catch is there for the case where valueOf does not know the node name, so that super.attributeFromXml gets a turn. But an IllegalArgumentException thrown by _downstreamLocations.fromXml, or by the upstream case, lands in the same catch. The real cause is lost, and the node is handed to the superclass as if its name were unknown.

I'll move the attribute variable out of the try and start it at null. In the catch I rethrow if attribute is non-null. That works because valueOf is the only thing that can fail before attribute is set. I prefer this to splitting valueOf into its own try because it keeps the same shape across all the sibling marshallers, which need the same fix. Names that are inherited or unknown still reach super as before. A test should check that an unknown name still falls through to super, and that a bad value for a known attribute throws.